The module list adapter and related UI code depend on a vendor-specific list helper (ListFactory) and on unclearly named internal collection utilities. We want these replaced with the standard Guava collection helpers the project already imports elsewhere. Copying behaviour must stay the same, and the code should be easier to read and maintain.

In ModulesListAdapter the constructor builds the list it passes to the ArrayAdapter superclass by calling ListFactory.newList over items.values(). The comment there notes that getCount, getItem and getView read modulesById and moduleKeys, not that superclass list. So all the superclass needs is a fresh mutable copy of the values. Guava's Lists.newArrayList does exactly that, and Guava is already on the classpath, since Function is imported in the callback code. I'll swap the import and the call rather than write a manual ArrayList copy, to match the Guava style used elsewhere.

The same cleanup applies in ProgramLoadCallback. There the byte array is wrapped through the unclearly named com.b.a helpers. Bytes.asList plus Lists.newArrayList gives the same copy. That needs an explicit Collections.<Byte>emptyList() so the ternary types line up. Other callers of ListFactory still need a look. A test should check that the adapter's superclass count matches items.size() and that foundFlags holds the response bytes in order, including the empty-array case.